The loop in byteGrid that scans the player's cells for kind 21 items fails when a cell slot is empty: a null entry gets passed straight into the kind lookup and the check aborts. Empty slots should simply be skipped so that the scan finishes over the remaining cells.

The loop walks every index up to StringHelper.size of Levels.cellsOf(ResourceStrings.getPlayer()). It casts each entry from ConstantAccessor.getAt to Wave2 and immediately calls StringHelper.indexOfWave(e) inside Platform.kindOfItem. The collection can probably hold empty slots, and when getAt returns null, indexOfWave or the stamp and delay lookups further on most likely throw. That aborts the whole scan. The comment notes that state 16 is set only when no kind 21 cell passes the test, so a crash here also keeps that decision from being reached.

The smallest fix is to guard the existing condition with e != null. A null cell is then treated the same as a cell of any other kind. I prefer this to making indexOfWave null-tolerant, because that helper may have other callers that depend on its current behaviour, and that still needs a look. A test should put a null entry before and after real cells. It should confirm the loop completes, that a valid kind 21 cell after the null is still evaluated, and that a list of only nulls is handled like one with no kind 21 cell.